The mod's registration classes each list their imports as long runs of single-class lines, and every new block, menu or recipe means adding more. The imports should be consistent and compact across the project, with no change to what the code does.

ModRecipes imports Supplier, Registries, RecipeSerializer, RecipeType, IEventBus and DeferredRegister one class per line. The same pattern repeats in ModMenuTypes, ModBlocks and the main LolersGems class, so the header grows every time a type is used. I want to switch to package-level wildcard imports: java.util.function, net.minecraft.core.registries, net.minecraft.world.item.crafting, net.neoforged.bus.api and net.neoforged.neoforge.registries. This is purely a style change. The class body stays as it is.

The risk with wildcards is ambiguity. If two imported packages both export a simple name the code uses, compilation fails. That can also happen when a later library version adds a clashing class. The crafting and registries packages are large, so I need to check that nothing referenced here, such as DeferredRegister or RecipeType, resolves twice. The other registration classes and the main mod class get the same treatment for consistency. The test is simply that the project still compiles and the registries still register.